The soft halo around a signature field is drawn inline inside the field overlay's drawing code. Nothing else in the SDK can reuse it. The dispatching lambda class DispatchingLambda2 needs to draw that same halo. It holds a field border style (possibly null) and a unit given as a plain float in dp. It expects to call `drawFieldBorder` and get a Unit back, as a lambda body would. The overlay must look exactly as it does today. The halo keeps its one-unit spread, its concentric corners, and draws nothing when there is no halo colour.

In `SignatureFieldOverlay`, the box's `drawBehind` block holds all the halo logic. When `halo` is non-null, it converts `unit` to pixels as the spread. It then draws a round rect offset by minus the spread on both axes, grown by twice the spread in each dimension. The corner radius is `unit * 0.7f` in pixels plus the spread, so the halo's corners stay concentric with the box's rounded shape. A null halo draws nothing. Because this lives in an anonymous lambda, no other caller can reach it.

DispatchingLambda2 calls the halo code by the name `drawFieldBorder`. It passes a `FieldBorderStyle?`, a `Float` unit in dp, and a `BorderDrawScope`, and it treats the result like a lambda's return value. It is unclear what those `unnamed` types stand for beyond their use here. The scope must work as a `DrawScope`, and the style must expose a `color` that can feed a nullable `Color`.

I don't want two copies of the geometry, so I'm moving the body into a private `DrawScope.drawFieldHalo(halo: Color?, unit: Dp)` in this file. The overlay's `drawBehind` becomes a single call to it, which keeps the overlay's drawing exactly the same. The public `drawFieldBorder` is then a thin adapter. It maps `halo?.color` to the colour, wraps the float in `Dp(unit)`, calls the helper on the scope, and returns `Unit` typed as `Any`, matching how a generic lambda's result is seen. I could make the helper itself public and shape its signature for the dispatcher. That would leak the foreign types into the overlay's call site, so I keep the Compose-typed helper private and put the conversion at the edge. I'm also adding imports for `DrawScope`, the unit `times` operator, and the `ink` and `tint10` palette helpers; other parts of the file probably rely on those, and that still needs a look.

Edge cases: a null style must short-circuit to drawing nothing, and still return `Unit`. A zero unit gives zero spread, so the rect collapses onto the box with a zero corner radius. The halo draws outside the box's bounds through the negative offset. That only shows because `drawBehind` does not clip, and the overlay's modifier order (halo before `background` and `border`) must stay as it is. `Dp(unit)` trusts that the float really is in dp, as the doc comment states. If a pixel value were passed, the halo would be scaled by density.

Other files have to move with this. `SignatureScreenBody`, `FieldsPageContent` and `ReviewScreenContent` drop their composable function-type supertypes for plain `operator fun invoke`, and they become `internal` so they can be reached outside their file. `StopSignatureCoordinator` also becomes `internal`. `FieldsPageContent` should take a `BoxWithConstraintsScope`, since `SignatureFieldOverlay` is an extension on that scope and needs its constraints. The consent callback in `ReviewScreenContent` is passed as `onToggle`. That probably follows a parameter rename on `SignatureConsent`, which I need to confirm.

A test should pin down that the overlay's halo is unchanged. Given a colour and a unit, it should draw one round rect at offset minus the spread, sized box plus twice the spread, with a corner radius of 0.7 units plus the spread. It should also check that `drawFieldBorder` with a null style draws nothing and returns `Unit`. With a style, it should draw the same rect in the style's colour, converting the float unit as dp.